The location callback that unregisters itself after the first result validates its listener type through a helper whose class and method names are unclear. Callers should use the readable precondition helper, as the analytics code does, so the check's intent is obvious and behaves the same.

In CurrentLocationCallback, before removing the listener, the code passes the literal "GetCurrentLocation" and the message "Listener type must not be empty" to o0OOO0o_2.OooO0o. That is probably a not-empty check with a custom message, but the names hide this. The analytics classes are moving the same helper's single-argument form to Preconditions.checkNotEmpty, so I use the two-argument checkNotEmpty overload here and keep the same string and message. I don't invent a local wrapper, because sharing one helper keeps the call sites consistent.

I still need to confirm that Preconditions in com.google.android.gms.common.internal has the message-taking overload and that it behaves like the old method. The argument is a non-empty constant, so the check should never throw. A test should pin down that after the first result the callback clears the local listener entry keyed on this object and "GetCurrentLocation" without calling the service.